The bean classes reference qualifier literals by the binary nested-class names Default$Literal and Any$Literal from javax.enterprise.inject. Java source cannot import those names, so the classes fail to compile. Qualifier literals should be referenced in a form that compiles.

Right now SolverManager_Bean imports javax.enterprise.inject.Any$Literal and Default$Literal. It uses Default$Literal.INSTANCE for the event qualifier set and for the bean's own qualifiers, and Any$Literal.INSTANCE for the own qualifiers as well. The $ form is how the JVM names a nested class. In Java source, Literal is a nested class of the Any and Default annotations, so it has to be written Any.Literal and Default.Literal. The import should name the enclosing annotation.

I'll import Any and Default and write Default.Literal.INSTANCE and Any.Literal.INSTANCE. I could import the nested Literal classes directly instead, but both would then be called plain Literal and would clash, so qualifying through the annotation reads better. RouteListener_Bean has the same Default$Literal pattern and needs the same edit. Other generated beans probably do too and still need a look. The qualifier sets should hold the same instances as intended, so a test should check that the classes compile and that the bean reports Default and Any qualifiers.